File messages that are partway through a transfer don't show their progress properly in the message list. A file half received or half sent should show a transfer bar filled to half its width, with the unfilled part left clear. The fill should suit its bubble: dark on a received file and white on a file I'm sending. The file name and size should stay readable on each background: white in the starred-messages row, dark in the normal chat row. Right now users can't tell how far a transfer has got, or the bar and text blend into the bubble.

The starred-rows tests check avatars, status icons, names and star descriptions, but nothing about a file that is still transferring. The transfer bar, `downloadPercent`, probably either ignores the transferred-versus-total ratio or uses a drawable and tint that don't match the bubble it sits on. The text colours of `txtFileName` and `txtFileSize` probably don't change between the starred row and the in-chat row. I need to look at how the file item views bind `setFileTransferState` data to the bar before deciding exactly where the fix goes.

The most reliable check is what actually reaches the screen, rather than `getProgress()` or a tint list. Those could look right while the drawable paints something else. So I measure the bar at exactly 100 by 4 px, lay it out, and draw it into a bitmap under native graphics mode. Then I sample the middle row at x=25 and x=75. With 1024 of 2048 bytes done, the quarter point must be filled and the three-quarter point must be fully transparent (0). That also pins down that no opaque track sits behind the fill.

The colours differ by bubble. A received file in a starred row should fill with 0xFF232333, with white name and size text. The same message rendered in chat, not starred, should show its size in 0xFF232333. An outgoing file from me should render as `SendFileItem`, and I assert that class explicitly so a wrong view choice fails clearly. Its bar should fill white.

I reuse one message for both the starred and in-chat rows. That proves the colour depends on the row context and not on the message. I also use a distinct transfer state for upload (1) versus download (10), which probably selects the sending and receiving paths. Edge cases worth keeping in mind are a zero total size and a completed transfer, where the bar should presumably hide. This test only pins the halfway case, and it also asserts the bar is visible before drawing it.